Mail change notifications use two separate payload types, one for individual mails (mail id plus thread id) and one for thread changes. The two carry the same information. Listeners in the mail list and its items each need their own type, which makes wiring and maintaining them awkward. The goal is a single shared pair-of-strings notification type used by all mail listeners, with refresh behaviour in the list and its items unchanged.

Right now MailListViewItem listens with a ValueListener<MailUpdate>. In its companion, onMailsChanged walks the array of updates and calls reloadThread on the item when the item's mailMessage mailId equals the update's mailId. It calls reloadThread again when the threadId matches. MailListView listens with a ValueListener<ThreadChange> and refreshes the list when the array is empty. Both payloads are really just two strings, so I am folding them into one StringPair type in com.prilelia.desktop.network.mail. That lets MailManager or MailRepository probably publish one kind of event. A generic Kotlin Pair<String, String> would also work, but a named type keeps the import path and listener signatures explicit.

In the item, the match has to map positionally: first is the mail id and second is the thread id. The order must match whatever the publisher puts in the pair, and that side still needs a look. If both fields match, reloadThread is still called twice, as it is today; I am not changing that. Beyond these two views, every producer and any other consumer of MailUpdate or ThreadChange has to move to the new type. A test should check that an update whose first matches the item's mailId, or whose second matches its threadId, triggers a reload, and that a non-matching pair does not.